In the local TTS edit dialog, tapping the plus or minus button for the alternate (noise) temperature changes the main temperature label and leaves the noise value's own label stale. Each control's label should show its own value, so the dialog reflects what will be saved.

In TtsClickListener, cases 10 and 11 step binding.seekAltTemperature down or up by one. They then call ttsEditDialog.formatTemperature with the new progress. That helper probably writes to tvTemperature, since the bug is that the main temperature text changes. The alt bar's own label, tvRatio, is never refreshed. I will have both cases set tvRatio directly to the progress divided by 10.0f, using getBinding7() on the dialog. I don't want to repurpose or parametrize formatTemperature, because the main temperature buttons still depend on its current target. If the seek bar's change listener also updates tvRatio, it still needs a look, and its text format should stay consistent with this one.

The dialog test should press ivAltTemperaturePlus after the existing synthesis check and assert two things. First, tvTemperature's text is unchanged. Second, tvRatio equals seekAltTemperature.progress / 10.0f as a string. Reading the progress after the click keeps the assertion correct even if the bar is already at its maximum.